The printer search screen for PrintActivity hands the typed printer name back to its caller. The caller only needs to know that the user confirmed a name. The screen should signal that confirmation alone and keep the existing check that a name was entered.

When 确定 is tapped, the handler reads the typed printer name. If the name is empty, it shows the toast "请输入打印机名称" and returns without finishing. Otherwise it builds an Intent, puts the name under the "printer" key, calls setResult(RESULT_OK, data) and finishes. That extra makes the name part of the screen's result contract, and the caller probably does not need it. I considered keeping the extra in case something reads it. I would rather narrow the contract so no caller comes to depend on data that is not meant to travel back. So confirming now calls setResult(RESULT_OK) with no Intent. The android.content.Intent import goes, and the class comment now says only that confirming with a name typed returns RESULT_OK.

The empty-name branch stays as it is. The user still sees the toast and the screen stays open. The caller's onActivityResult in PrintActivity still needs a look. After this, the result data Intent will be null, so any getStringExtra("printer") call, or any other use of the data Intent, would fail and has to go. A test should check two things. Confirming with a non-empty name should finish with RESULT_OK and no result data. Confirming with an empty name should not finish and should not set a result.